Several activities register with and unregister from the EventManager by wrapping `this` in a WeakReference and calling get() at once. This looks like leak protection but gives none, and it only misleads readers. The calls should plainly pass the activity itself, with the same registration lifetime.

In SystemMessageActivity, onCreate calls EventManager.getInstance().register(new WeakReference<Object>(this).get()), and onDestroy does the same for unregister. The weak reference is dereferenced in the same expression, so the method receives a plain strong reference to the activity. The bus keeps holding it until unregister runs, which means the wrapper adds nothing. A comment in AgentItemActivity already says this outright. What actually prevents a leak is pairing register in onCreate with unregister in onDestroy, and that pairing stays in place. So I pass `this` directly and drop the unused java.lang.ref.WeakReference import.

The same pattern appears in OneTouchActivity, AgentItemActivity and FollowedAgentListActivity. It shows up in register and unregister calls and also where Intents or adapters get a context through new WeakReference<Context>(this).get(). I clean those up the same way so the idiom doesn't get copied again. Other files probably still need a look. Behaviour shouldn't change, so a test should confirm that the activity receives events after onCreate and stops receiving them after onDestroy.